The older prayer times screen's LocationHelper carries its own private code for the distance between the device and a city. It duplicates the metre calculation the prayer alarm code already does. There should be one shared way to measure it, so the two places cannot drift apart.

Today LocationHelper sorts the cities from CitiesRepository by a private distance(location, city) function. That function fills a FloatArray through Location.distanceBetween and returns the first element. City.isWithinDistance in the prayeralarm package does the same thing inline before its strict comparison against the limit. The two copies can diverge, for example in argument order or units. I expose the metre distance as a public City extension, distanceTo(lat, lon), that returns the float. isWithinDistance then calls it and keeps its strict less-than check unchanged.

In LocationHelper I drop the private helper and the android.location.Location import. I import prayeralarm.distanceTo and sort with it.distanceTo(location.latitude, location.longitude). Turning the existing helper into a public utility here would still leave two copies. Putting the distance next to City in the alarm code reuses what exists. The sort order should not change, because both paths feed the same coordinates to distanceBetween. A test should pin down that distanceTo is symmetric with the old result and returns 0 for the city's own coordinates. It should also check that isWithinDistance still treats a point exactly at the limit as outside.